The gallery pickers open with bare magic numbers for the media type, and the result checks compare against a literal -1. Anyone reading the code has to guess what those numbers mean. The pickers and result handlers should say their intent plainly, and picker behaviour should stay the same.

In AnswerQuestionActivity the picker is opened with openGallery(1), and the comment above it only says the pick count is capped at the free slots and the result comes back under request code 200. Nothing says that 1 means images. The same pattern appears elsewhere: openGallery(2) in the video publish screen, and resultCode compared with -1 in several onActivityResult methods. I'll replace these with the library's own names, PictureMimeType.ofImage() here and ofVideo() for the video picker. This adds the PictureMimeType import. The -1 checks in the other screens become RESULT_OK.

I'm using the library's factory methods rather than a local constant. They stay in step with the library's own numbering and document intent where the call is made. I assume ofImage() returns 1 and ofVideo() returns 2, so picker behaviour shouldn't change, but I still need to confirm that against the library version in use. A quick check that this picker still shows only images, with the same max count and compression, is enough to cover it.